Several fragments, including the lottery detail screen, collect view-model flows on the fragment's lifecycle. When a fragment goes to the back stack and its view is destroyed, those collectors keep running and keep updating views that no longer exist. When the view is recreated, another set is started. They should stop with the view.

In LotteryDetailFragment, onCreateView starts collectors on the fragment's own lifecycleScope. These cover viewModel.data (mapNotNull plus collectLatest into updateView), loadState into loadStateHUD, and a foreground flow that calls viewModel.loadData via launchIn. The fragment's scope outlives onDestroyView. After a back-stack round trip, the old collectors are still alive and write to a stale binding and HUD, and each new onCreateView adds duplicates. I can move these to viewLifecycleOwner.lifecycleScope. Each collector then has the same lifetime as the view it updates. viewLifecycleOwner should already be usable inside onCreateView, but that is worth confirming. I'm not adding repeatOnLifecycle here; the smaller swap fixes the leak.

The same pattern appears in LotteryHistoryFragment, MyCouponFragment, the Challenge fragments, ActivationAmcFragment, BadgeRewardGetNeedLinkFragment, LogGraphFragment and MySpotRegisterMapFragment, so I'm changing them together. The comment above the lottery collectors says "fragment's lifecycle, not the view's" and needs a look, because it will no longer match. The foreground reload will only fire while a view exists, which is probably what we want. A test should navigate away and back, then check that there is exactly one active collector and no crash from touching a destroyed binding.